The analytics provider factories run their provided values through a null check from an in-house helper, inject.NonNullChecker. They should use the DI framework's standard checkNotNullFromProvides instead. Then these factories match conventional generated-factory code and no longer depend on a bespoke utility.

Right now AnalyticsDatabaseFactory builds its value through AdController.INSTANCE.createAnalyticsDatabase(context, databaseCreationUseCase). It passes the result to NonNullChecker.checkNotNullFromProvides before returning it. The sibling factories do the same through AdController.INSTANCE or AnalyticsModule.INSTANCE: the scope, config repo, schedulers, event repo, dispatcher, analytics config, analytics repo and app ID tracker. Dagger's own dagger.internal.Preconditions has a method with the same name, checkNotNullFromProvides, so I switch the import and the call and leave the creation call and its arguments alone. Keeping a local wrapper in front of that method would only keep the duplicate around.

I should still confirm that the two null-failure behaviours match, probably the exception type and message, and that the Dagger runtime is on the classpath for this module. The other files in the change make the same swap. Other users of NonNullChecker still need a look before the helper can go. A test should pin down that a null from the module method still fails at provision time and a non-null value is returned unchanged.